The classify screen code in HomeClassifyActivity has small bits of noise that make it harder to read. There is a redundant cast to View when reporting the title's right view visibility. There is also a throwaway local used only to hand the first visible child's adapter position to mSelectPostion. I want these tidied without changing behaviour.

In the title setup, getRightTitleView() already returns a RelativeLayout. The explicit (View) cast passed to VdsAgent.onSetViewVisibility adds nothing, because a RelativeLayout is already a View. In the scroll handling, the code reads getViewAdapterPosition() from the first child's RecyclerView.LayoutParams into currentPosition. Its only use is to copy that value into mSelectPostion. I'll assign the value to mSelectPostion directly and drop the local. That is cleaner than keeping a named local, since the field already says what the value means. The same kind of inline-return and clearer-naming tidy-up is probably being done in the adapters and ShopFragment as well.

Both edits have to stay behaviour-neutral. The call resolves to the same overload, because there is no other in play for a RelativeLayout argument. The assignment still sits inside the getChildCount() > 0 guard and the surrounding try. The loop after it still reads mSelectPostion and rewrites every menu flag. A quick check should confirm that scrolling still marks exactly one menu as clicked, and that the right title view still shows.